When a WeChat sign-in returns an auth code but no access token follows, the app should end the attempt as a failure. Today this path is not covered, so it may leave the user stuck. Two cases matter: WeChat rejects the code, or WeChat's API never answers. In both, the user should see the "login failed" message, the progress dialog should be gone, and the user should stay logged out. That way they can try again instead of waiting on a dialog that never closes.

The WeChat flow starts when the user taps the third-party login button in LoginThirdPartyActivity. WXEntryActivity then receives a SendAuth.Resp and exchanges the code for a token against the endpoint named by the album.weixin.api property. The existing test only covers the happy path, where the account is stored with its unionid and the success toast appears. The failure branch of the token exchange probably does not report back, or does not dismiss the dialog that LoginThirdPartyActivity puts up. That needs a look, and any fix belongs in the login code rather than here.

I want one test that runs both failure modes through the same steps. The first pass keeps the configured API, which should refuse an unknown code such as "wx-auth-code-unknown". The second pass points the property at a local port that nothing listens on, so the request fails at the connection level. Looping over the two hosts keeps the assertions identical for both. The property has to be restored in a finally block so later tests still see the real test API. Each pass builds a fresh LoginThirdPartyActivity and destroys it afterwards, so a dialog or activity left over from the first pass cannot hide a problem in the second.

The test should wait with TestBackend.idleUntil until the latest toast equals R.string.login_failed2. It should then check that the latest dialog is no longer showing and that AccountUtils.isLoggedIn() is false. Together these pin down three things: visible feedback, no stuck spinner, and no half-finished session.